The render queue and its depth sorter still work with the old `ServerConfig` type. Scene code such as the views and the renderer now builds and passes `com.jalvaza.gl.RenderItem` objects. The queue classes, including `AtomSortBin`, need to accept and sort those items so the render path compiles and works on one consistent type.

Right now `AtomSortBin.compareAtoms` takes two `ServerConfig` values. It pulls each one's `GLView` and orders them by `getDistanceZ()`. The untyped `compare(Object, Object)` casts its arguments to `ServerConfig` before passing them on. The sorter reads elements from `AtomList`, whose backing array is about to hold `RenderItem`. So every one of those casts would fail with a ClassCastException once real items are queued, or the code won't compile at all. The only fix is to use `RenderItem` everywhere. A wrapper or adapter around the old type would leave two parallel notions of a drawable item.

Only the type changes. The comparison logic stays the same, and the sort key is still whatever `getDistanceZ()` returns on each item's view. `BinSorter` currently sets that to `getPaddingTop()`. `AtomList`, `RenderBin`, `RenderQueue`, `BinSorter` and `GlRenderer` all need the same type swap. A test should push a few `RenderItem`s with distinct depths through a bin and check the order after sorting. Equal depths are worth checking too, because `RenderBin` documents that a stable sort keeps insertion order for them.